The preview content lambdas still cast their first argument to the project's own composer type and call its skip check. The rest of the UI code is moving to the standard Compose runtime types for the composer, mutable state and composition locals. Until this file moves too, it does not match what the runtime actually passes in, so previews can fail at the cast or fail to compile. Every preview body should work against the real runtime composer. Its skip behaviour must stay the same: a body is skipped only when the low two bits of the changed flags equal 2.

Every tag in PreviewContentLambda follows one pattern. It casts obj to the composer imported from app.snapshot and unboxes obj2 into changed. It then asks shouldCompose(changed & 1, (changed & 3) != 2) whether to run the body, and calls skipToGroupEnd otherwise. The body is a single Text.render or Icon.render call, or, in tags 6, 9 and 10, a small vector build. The default branch is the same except that it renders the search icon. There are about thirty copies of this check and they differ only in the body.

The problem is the type. Sibling classes like ServerListContent2, EpisodeRangeItem and AuthenticatorSettingsContent are being moved off the local wrappers (ComposerState, MutableState2, LocalsMap, the app.snapshot composer) onto androidx.compose.runtime's Composer, MutableState and CompositionLocalMap. Once those callers invoke this lambda with the runtime composer, the cast to app.snapshot.Composer no longer fits. The wrapper's shouldCompose also has no matching method on the runtime type. The runtime's equivalent is shouldExecute, and it takes the boolean "parameters changed" first and the int flags second. That is the reverse of the current order.

I considered keeping the local type and adapting to it, either with a wrapper around the runtime composer or with a shim method carrying the old argument order. That would leave two composer types alive across the codebase. Every lambda would need to know which one it is holding, and the cast at the top of each case would stay fragile. Since the other files are switching directly to the runtime API, this file should do the same. I swap the import, keep the local variable name composer, and reorder the arguments at each call site. The arguments are an int and a boolean, so the compiler rejects any call I forget to reorder instead of letting it pass silently. That makes this mechanical edit low-risk. The rest of each body only needs skipToGroupEnd, Text.render and Icon.render. The runtime composer has skipToGroupEnd, and the render helpers already take a composer parameter. I still need to confirm that their signatures now accept the runtime type.

The condition itself does not change. A changed value of 2 still skips. A value of 3 or 0 still runs the body, with 1 and 0 passed as the flag respectively. The large comment above the first case explains this with argument pairs like (0, false) and calls the boolean the second argument. I should reread that wording, because after the reorder the boolean comes first. The masks passed to the render calls (6, 0, 131070; 390, 0, 131066; 48, 4; 3504, 0; 200070, 0, 131026) are tied to the callee parameters, not to the composer type, so they stay as they are. The cached vectors in tags 9 and 10 (CloseableUtils.chatIcon and CopyIconHolder.contentCopy) should still be built once and reused. Whether the composer skips or runs does not affect that caching.

Beyond this file, the other pieces of the migration probably need the same treatment: changedValue becomes changed, startGroup becomes startReplaceGroup, and the MutableState2 fields become MutableState. Any helper in ComposerOps or ComposeEmptyHolder that still declares the old composer type will need a look, and so will the signatures of Text.render and Icon.render.

A test should invoke the lambda for a few tags with a runtime composer. With changed set to 2, it should check that skipToGroupEnd is called and nothing renders. With changed set to 0 and to 3, it should check that the body runs. It should also check that the cached chat and copy icons are built only on the first composition, and that the default branch still renders the search icon.